The order screen adapters carry redundant code that clutters them and draws lint warnings. It includes boolean results compared against `== true`, raw `List` fields that force casts to `PaymentPlan`, a boxed `Boolean`, and a pointless alias of the view holder. I want this tidied up with no change in behaviour.

In the feature list adapter's bind method, the check icon's visibility and the icon tint both come from `selectedFlags.get(curPosition, false) == true`. `SparseBooleanArray.get` already returns a primitive boolean, so the comparison adds nothing. Dropping it keeps the meaning exactly: a selected item still shows the check icon and gets the white tint, and an unselected one hides it and gets the accent tint. The same `== true` appears in `FeatureClickListener.onClick`, so I'm fixing it there too to keep the two places consistent.

While I'm in the order adapters, I'll type `PlanListAdapter`'s plan lists as `List<PaymentPlan>`. That removes the casts in that adapter and in `PlanClickListener`, along with the import that becomes unused. I'll use a primitive `boolean` for `isSelected` and pass `holder` directly instead of through the `final` alias.

Nothing here changes behaviour. I'd still run existing tests or do a quick manual check that selecting and deselecting a feature toggles the check icon and tint as before.